On the custom bus ticket page, a user who isn't logged in taps to book, goes to the login screen, logs in and comes back. Today nothing else happens after the login: the bus user id that an order needs is never fetched. The next tap can't place an order properly. After a successful login from this page, the bus user id should be ready so that booking works on the next tap.

TicketInfoFragment's click handler checks LoginManager.isLoggedIn(). If the user is not logged in, it opens the login screen with request code 22. onActivityResult only calls super, so the return from login does nothing, and the bus user id that the order depends on never gets loaded. The test flow then waits for LoginManager.getRuyuebusUid() to become non-null after login and has nothing to wait on. There is a loadUserId helper that takes a callback, but it lives on CustomBaseFragment, not BaseFragment. So I'm switching the fragment's superclass to CustomBaseFragment rather than copying the lookup into this fragment.

When request code 22 comes back, I call loadUserId(null). The null callback means I only want the id stored, not an order placed automatically; the user taps again, and the comment above the click handler should say that. I'm not checking resultCode here. A cancelled login would mean a lookup with no logged-in user, and I should confirm loadUserId copes with that. Other request codes go to super untouched. In the activity test, I want to idle the main looper after each tab switch, assert that the started activity is LoginActivity, deliver RESULT_LOGIN_SUCCESS, and then check that the bus user id becomes non-null. The leftover debug printing in that test should go.